Code that reads the foreground session from FbUserSessionManager uses Kotlin property syntax (`.foregroundSession`). The manager's accessor is changing so that this form will probably stop compiling. Every caller, including both gating checks in DeviceStateSnapshotAppJob, should keep building and behave exactly as before.

Both paths in DeviceStateSnapshotAppJob do the same steps. They fetch FbUserSessionManager eagerly from ApplicationScope by its binding id, read `.foregroundSession` into a local typed as FbUserSession, and build M4aDeviceStateSnapshotConfig from it. One path then checks `isEnabled()` and the other checks `isEnabledWithoutExposure()`. The property form depends on Kotlin mapping a Java-style getter to a synthetic property. Once the manager exposes the session only through an explicit function, probably as part of moving or reshaping that class, the property reference no longer resolves.

I could add a Kotlin property to the manager so that callers stay untouched. An explicit `getForegroundSession()` call is simpler, though, because it works whether the accessor is declared as a Java getter or as a Kotlin function. The same rewrite has to happen at every other call site: the search gating, the ad-info exposure logger, the notifications QE reader, the MLDW logger, and any others a repo-wide search finds.

Nullability needs care. The exposure logger treats the result as nullable and returns early when it is null. This file assigns it to a non-null FbUserSession, so I still need to check the declared return type. The build is the main test. Beyond that, the config gating should give the same results as today.